The splash screen tests keep their own private copies of two helpers: one that idles the main looper for a number of rounds, and one that waits for the next started activity while answering the notification-permission request. Equivalent helpers already exist in StartRunner. The two copies have already drifted (this one gives up after 500 rounds, StartRunner's after 1000), so a fix to the start-flow waiting logic would have to be made twice. The splash tests should use the same waiting and permission-answering behaviour as the rest of the start-flow tests, with only one copy to maintain.

Right now SplashActivityTest defines settle(rounds), which idles the main looper and sleeps 10 ms per round. It also defines nextStarted(activity), which calls settle(1) up to 500 times and polls getNextStartedActivity. When the started intent is the REQUEST_PERMISSIONS action, it feeds back a result that grants every requested name, then keeps waiting. Otherwise it returns the intent, or null if the loop runs out. click, the splash launcher helper, and several tests use these, including the polling loops that wait for the main screen's texts and for the skip view.

StartRunner in com.talvono.appstore.start has helpers with the same names and purpose, but both are private. Its nextStarted also settles one round at a time and polls the next started activity, with a 1000-round bound. Its doc comment says it lets the notification-permission request through the way a user would. The body past the first lines probably handles the permission intent the same way the splash copy does, but I still need to read it to be sure before depending on it.

Pulling the helpers into a brand-new shared utility class would be tidier, but StartRunner already holds the versions other start-flow code relies on. The smallest honest fix is to make its settle and nextStarted public and call them from the splash test, then delete the local copies. Copying the 1000 bound into the splash test would only keep two definitions that can drift again. The cost is that a test class now depends on another test-side class for plumbing. That is acceptable, since both exercise the same start flow.

The behavioural difference matters. With StartRunner's version, nextStarted waits up to 1000 single settle rounds, not 500. For the successful paths this only gives slow async work more room. For the no-network test, which asserts nextStarted returns null, the test now runs the full 1000 rounds before passing, roughly doubling its wait. That is the price of a single bound. The later loop in the skip-and-open-target test keeps draining with shadowOf(splash).getNextStartedActivity() after the first nextStarted call, so the expected order of NewAppDetailVBActivity then MainActivity should be unaffected. I also need to make sure StartRunner's permission handling answers with a granted result array, as the local copy did. If it denies, the splash flow could stall.

Beyond widening visibility in StartRunner, the splash test needs an import of StartRunner and its call sites switched to it: click, the launch helper, the main-screen text loop, the skip-view loop, and the three nextStarted uses. After deleting the local helpers, I should check whether the Looper and Activity imports are still used and drop them if not. shadowOf is still needed for the permissions grant and draining started activities. The local click wrapper stays, since its clock advance to get past the click throttle is specific to this test.

No new test is needed. The existing splash tests are the check: consent leading to MainActivity with the expected tab and section texts, the no-network dialog with no activity started, and the skip view opening the detail screen over main. All should still pass through the shared helpers. StartRunner's own uses must keep working after the visibility change too.